The login screen's composable content does not compile. The two click handlers, the judge-state handler on the outlined button in the progress branch and the notification/VPN handler on the plain button, are rejected where `onClick` expects a `() -> Unit`. I want the screen to build again while each handler stays a single remembered instance that sees the current username, password and message state when clicked.

`LoginScreenLambda.invoke` picks its content by `index`. One branch is a progress column with an `OutlinedButton` whose `onClick` is `remember { JudgeStateThunk(usernameState, passwordState, 5) }`. The other is a `Button` whose `onClick` is `remember { NotificationVpnAction(messageState, usernameState, passwordState, 3) }`. The compiler does not accept these as `() -> Unit`. Probably neither class declares itself as a Kotlin `Function0<Unit>`. They seem to be callable only through an untyped or erased function interface. I still need to confirm their exact supertypes.

I will cast each remembered value to `() -> Unit` and suppress `UNCHECKED_CAST` on the class. The cast on the `Function0` part is checked, so only the type argument is unchecked. Wrapping each handler in a new lambda would also compile, but it needs a second `remember` to keep one stable instance. The comments rely on the handler being created once and holding the state objects. Changing the handler classes' supertypes would touch files that are probably shared with other callers.

One risk: if either class does not implement `Function0` at all, the cast fails with a `ClassCastException` at runtime. A test should click each button and check that its handler runs. It should also confirm that the same handler instance survives recomposition.